The project's ObjectBox model code no longer matches the ObjectBox library version it builds against. For TallyCategory the entity info class still creates its Property objects without saying which entity they belong to, and the newer Property constructor expects that. Until the entity info is brought in line, the model code does not match the library, and TallyCategory cannot be stored or queried. Each TallyCategory property should carry a reference to its entity's info object, with ids, positions and types unchanged.

Right now TallyCategory_ builds its eight Property constants (id, index, categoryId, categoryIcon, categoryName, categoryType, state, createTime) from a position, a property id, a Java type and a name, with id also marked as the id property. The singleton __INSTANCE is declared near the bottom, after __ALL_PROPERTIES and __ID_PROPERTY. The library version the project now uses expects the owning EntityInfo as the first argument of the Property constructor. MyObjectBox moves to that library's named builder methods in the same upgrade, and BillDetail_ gets the same treatment, so TallyCategory_ has to follow.

Passing __INSTANCE is the obvious argument, but the order of declarations matters. Static final fields are initialised in textual order. With __INSTANCE still below the properties, each Property initialiser would make an illegal forward reference to it and would not compile. So I move __INSTANCE to the top of the class, ahead of every Property. Creating TallyCategory_ that early is fine because its constructor is empty. The getters read static fields only when they are called, which happens after class initialisation finishes. The existing comment about getAllProperties reading the array lazily still holds. The comment describing the constructor arguments should probably be updated to mention the new first argument. Positions 0 to 7 and the property ids (12, 10, 1, 8, 3, 9, 5, 6) stay exactly as they are, since they have to agree with the ids MyObjectBox assigns.

The other entity info classes (Reminder_, User_, Message_) probably need the same reordering and extra argument; I still need to check them. A test should check three things. Every TallyCategory_ property refers to a non-null entity that is the same object as TallyCategory_.__INSTANCE. __ID_PROPERTY is still id. A store built through MyObjectBox.builder() can put and query a TallyCategory by fields such as categoryType and state.